The joinToString helper in CollectionsKt2 is hard to read. Its flag parameter is called i, and its locals are i2, i3 and obj, so a reader has to work out which one is the bit mask, which is the loop position and which counts the elements already written. Rename the parameter and locals to descriptive names, and keep the doc comment consistent with them. The joined output must stay exactly as it is today.

Today joinToString takes a bit mask named i. Bit 1 swaps in ", " as the separator, and bit 32 nulls out the transform. The loop walks the list with i3, bumps i2 for each element, and appends the separator only once i2 is above 1. After that it appends obj in one of three ways: directly when it is null or a CharSequence, through charValue when it is a Character, and through String.valueOf otherwise. Nothing is wrong with that logic. The names just hide it, and the comment above the method refers to "i", so it has to change along with the parameter. I'll use mask for the flags, index for the loop position, count for the number of elements seen so far, and element for the current item. I'm keeping count apart from index rather than folding the separator check into index > 0, because merging them is a logic change and this should be a pure rename.

Because this is purely a rename, callers are unaffected. The parameter order and the types stay as they are. A test should pin down the current output. An empty list gives an empty string. A separator is written between elements but not before the first. Setting mask bit 1 yields ", " in place of the passed separator. Null elements, Character elements and other objects each take their existing append path. The same naming cleanup probably belongs in related interfaces and callbacks, but I'll check those separately.